The dependency bindings in this package, such as the one that builds IntentActions, reference Kodein through short, unclear names for the Kodein-aware type, the type token, the builder and the lookup method. That is hard to read and maintain, and may not match the Kodein API we build against. Point the bindings at Kodein's real, readable API, with each dependency resolved exactly as it is today.

Right now IntentActionsBinding casts its builder argument to the type aliased as KodeinAware. It then calls the method `a` on its `kodein` three times, in constructor order. It fetches a Context tagged "applicationContext", then FileUtils and AppInfoCollector with a null tag, casts each result, and constructs IntentActions. The trouble is the references themselves. The imports come from packages with unclear short names, and the lookup method is called `a`. I'll switch them to Kodein's own names: KodeinAwareBase, TypeReference and NoArgBindingKodein from com.github.salomonbrys.kodein, with lookups going through `Instance`.

I'll keep the local aliases KodeinAware and KodeinBuilder so the function signature and casts stay as they are. Only the imports and the method name move. That keeps the edit small and leaves the tag and ordering logic alone. The same swap is needed in every sibling binding: FileUtils, MpaNavigator, MpaVoiceManagement, DeviceLocalContactRepository, MpaPositionRepository, MpaNavigatorInstance, AppsflyerShareLinkRepository and CompatPermissionChecker. In those last two I'll keep the f_2/i/t aliases so their bodies barely change. Other files probably still use the old names and need a look. A test should check that IntentActions receives the "applicationContext" Context and the null-tagged FileUtils and AppInfoCollector, with the tags and order unchanged.